The genre details screen no longer builds against the rest of the app. It still uses names the project does not provide under those names: an old dp helper, image-target and transition types, the generic menu helper, binding fields for the icon block and song count, and sort-option arguments. A couple of calls use short, unclear method names. Without this screen, tapping a genre cannot show its songs. It should compile again and keep its current behaviour: cover loading, the sort menu, header fading, multi-select, the genre menu, and leaving the page once the genre is empty.

Right now GenreDetailsFragment reads like it was written against APIs that differ from the ones its neighbours use. Padding comes from dipToPix. The cover loads into an ImageTarget with an ImageTransition. Sort options are built with titleRes and isChecked. The adapter is driven through getDataSet() and setSortMenuSpinner(). The sort order goes through getter and setter calls on PreferenceUtil.instance. The bottom menu is routed through MenuHelper.handleMenuClick from an onMenuItemClick override. The other fragments changing alongside this one already use glide's CustomTarget and Transition from com.bumptech, NumberFormatUtil.formatNumber, property-style PreferenceUtil access and AddToPlayListActivity functions called straight on the class. The fix is to bring this file into line with them, not to add shims for the old names.

A few calls are unclear as written. supportFragmentManager.Y0() runs when the genre has no songs, and the comment says "leave the page", so it should be popBackStack(). appBarLayout.d receives a lambda of (AppBarLayout, Int) that forwards to onOffsetChanged, which is the shape of addOnOffsetChangedListener. DiskCacheStrategy.d becomes DiskCacheStrategy.RESOURCE, which is probably right because we decode a bitmap thumbnail and reuse it. The bare setSupportActionBar(mToolbar) will not resolve on a fragment, so I qualify it with mainActivity(). The line after setHasOptionsMenu(true) already calls mainActivity().setSupportActionBar with the same toolbar, so the pair is redundant. I leave the second call alone to keep the edit mechanical.

The binding needs care. PlaylistDetailBinding2 now exposes the icon block as iconLayout, with its inner view as contentLayout, and the song count as title2View. Every use has to move together: loadGenreCover hides the play layout, onOffsetChanged fades the icon root, setGenre writes the count text, and onViewCreated applies the 14-size font to it. The text sizes are passed to FontUtils.applyFontScale instead of applyFont. I still need to confirm that UiUtils.dpToPx is reachable from this file's imports, because dropping dipToPix leaves only a blank line where that import was.

The menu callback changes shape. The listener interface method is now onItemClick, and genre menus go through GenreMenuHelper.handleGenreMenu with the same arguments: activity, menu, genre, songs. Multi-select becomes AddToPlayListActivity.startForGenre, so the launcher knows it received a genre. I also simplify the item lists in updateSortMenuItems and setupSortMenu to ArrayList<SortOption>() without touching the ids or the sort-order strings they compare against. Those two builders are duplicates. Merging them would be tidy, but it is outside the scope of getting this building.

Edge cases stay as they are. sortSongs still saves the order before sorting, so the refreshed menu checks the new option. setGenre still returns early and pops the screen when the songs list is empty. onResume still pops when the repository no longer finds songs under the genre name. The requireActivity() != null guard is always true, but it costs nothing. tv_num is filled only when the count is positive, and its font is applied regardless, as the comment says.

A test should pin down several things. The screen opens for a genre and shows the song count on title2View and tv_num in the formatted "N songs" form. Choosing each sort option persists genreDetailSongSortOrder and marks exactly that option as selected. Opening a genre that empties, or resuming after its songs are deleted, pops back. Scrolling the app bar fades the title, status and icon views. The genre menu and multi-select reach the genre-specific handlers.